The video call screen registers its "Video Call Session" notification channel with the ID and the display name as two bare, almost identical string literals. It is easy to edit the ID while meaning to change the label, which would silently create a new channel and drop users' existing settings. The ID should be clearly fixed and separate from the name. The call-action handler, which only reacts to a reject, should also compile cleanly as an exhaustive `when`.

Right now `createVideoCallSessionNotificationChannel` sets `name` to "Video Call Session" and, on API 26 and above, builds the `NotificationChannel` with the literal "Video_Call_Session" and `IMPORTANCE_LOW`. The system keys channels by ID, so a change to that literal orphans the old channel and starts a fresh one with default settings. I want to pull both into private top-level constants, `CHANNEL_ID_VIDEO_CALL_SESSION` and `CHANNEL_NAME_VIDEO_CALL_SESSION`, with a short comment that the ID is the stable key. `IncomingCallService` already uses this pattern for its own channels, so the two files stay consistent. The ID value must stay exactly "Video_Call_Session" so existing installs keep their channel. Any code that posts notifications to this channel probably still uses the raw literal, and that needs a look so it can use the constant.

In the same file, `doAction` has a `when (action)` that handles only `Reject`. If `CallAction` is sealed, newer Kotlin compilers flag a non-exhaustive `when` statement. An empty `else -> {}` fixes that and keeps the current behaviour, because other actions still do nothing here. A test should check that the channel is created with that ID, name and low importance, that `Reject` still calls `onButtonClicked("end")`, and that other actions do nothing.